Several activities give meaningless names to the local variables that hold request payloads and formatted strings. Examples are `str1`, `aa`, `a1`/`a2` and a parameter called `v1`. In the word-study screen, both network methods build a JSON payload into `str1` and then encrypt it. A reader has to trace the concatenation to learn what the variable holds. I want these locals renamed so the names say what they contain, starting with the payload variable in this activity. Request bodies, encryption calls and behaviour must stay exactly as they are. The goal is readability and easier review of these request builders.

In this activity, both `UplodDanci(wid, studyid)` and the method that posts word feedback through `postwordback` follow the same pattern. Each declares a `String str1 = null` and fills it inside a try block by concatenating a JSON object from `RendaVanApplication.mSignCode.signcode()`, `User.getAppKey(this)` and other fields. The catch block only prints the stack trace. The method then passes `str1` to `AesEncryptionUtil.encrypt`, stores the result under `encode_mcaesdata`, and sends the request with `RetrofitClientUrlNew`. The name `str1` says nothing about the content. The value is a hand-built JSON string, so `jsonStr` describes it and matches what I am using in the sibling activities that share the same pattern.

This is a rename and nothing more. I could pull the JSON construction into a shared helper or build it with a proper JSON library, since the same block appears in several activities. That would change how strings are escaped and how the request bodies look, and it goes beyond a readability pass, so I am leaving the structure alone. The null initialisation and the try/catch stay as they are. If the concatenation throws, `jsonStr` is still null when it reaches `encrypt`, just as `str1` is today. The key and IV literals passed to `encrypt` do not change.

The change touches only the two declarations, the two assignments and the two `encrypt` arguments. Both methods hold the variable locally, so no fields or callers depend on the name. Nothing needs a new test, since behaviour is identical. A compile check will confirm that no reference to the old name remains in either method. If there are request tests, they should still see the same `encode_mcaesdata` value for the same inputs.